The refresh setup in the "my favourites" (我的收藏) list fragment, MeCollectFragment, is hard to read and maintain. It calls the refresh layout through short, unclear method names such as a, g, f, c, R, d and h, and implements listener types with unclear names from packages o3 and s3. The wanted outcome is the same pull-to-refresh and load-more behaviour, written against the refresh library's named API. The sibling list fragments should get the same treatment, so the code is readable and consistent across screens.

Today initRefreshFind sets a ClassicsHeader and a RefreshsFooter and turns something on with f(true). It registers a b_2 listener whose a(j_2) callback sets currPage to 1, calls MineRequest.getCollectList(currPage, pageSize, collectIndex) and closes the indicator with d(1000). It also registers an a_2 listener whose a(j_2) callback either requests more when currPage < totalPage or shows the no_more_data_available toast, then calls h(500) after either branch. Nothing about that logic is wrong. The problem is that none of these names say what they do, so every reader has to guess that d is finishRefresh or that R registers load-more.

I plan to map each call to the SmartRefreshLayout equivalent. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls become setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh(1000) and finishLoadMore(500). The 1000 ms and 500 ms delays and the page-reset logic stay as they are. One point deserves a look: in the sibling fragments, f(true) carries a comment about enabling load-more, yet I am mapping it to setEnableRefresh. I should confirm that this mapping matches what f actually did, so I don't silently change which gesture is enabled.

The same rewrite has to land in BrowsingHistoryFragment, ReceiptRecordFragment, CommodityStatisticsFragment, SalesRecordFragment and the other fragments using these names. In those files, t() becomes autoRefresh(). A test should pin down four things: a pull triggers a page-1 request; load-more when currPage is not below totalPage only shows the toast; both listeners still end their indicators after the existing delays; and header and footer are still installed.